The payment view holders are written against unclear types such as qd.c_2 and kotlin.a_2.c, not the standard Kotlin Lazy API. The deadline holder even builds its row from an initializer named after AllPayedViewHolder. These holders should read as ordinary Kotlin lazy delegates so they can be understood and maintained.

Today PaymentDeadlineViewHolder creates its deadline row through kotlin.a_2.c and stores the result as a qd.c_2. The initializer it passes is AllPayedViewHolder$paymentDeadline$2, so it borrows a class named after a different holder. The meaning of c_2 and a_2 is unclear, and the borrowed name makes the deadline holder look coupled to the all-payed one. I'll type the local variable as kotlin.Lazy and create it with kotlin.LazyKt.lazy. The initializer becomes a named lookup class that belongs to this holder. I keep it lazy and don't resolve the view eagerly, because the comment says the row is built lazily and is only shown when getPaymentInProcessing() is above 0.0. The check in the constructor stays as it is.

The same swap goes through the sibling holders. PaymentEmptyEpdViewHolder, PaymentRefusalViewHolder and PaymentRefusedViewHolder move from c_2 to Lazy, and the refusal and refused holders move from a_2 callbacks to Function0. ServiceProviderSummaryViewHolder moves to extending RecyclerView.ViewHolder. Each new lookup or click-action class still has to be written, and callers that construct these holders need a look. A test should construct the deadline holder with a processing amount above zero and at zero, and check that the row's visibility matches in each case. It should also check that the lookup does not run until the lazy value is first used.